Several fields have names that mislead readers about what they hold. The group list in the battle AI reads like any grouping, a character field reads like acceleration, and others follow the same pattern. The fields should have names that say what they actually mean, with behaviour left unchanged.

BattleAI keeps an int array, groupIds, of indexes into its units table. updateAI walks each indexed group and applies at most one hit on the player per update. So these are the groups whose units can attack the player, not groups in general. Renaming the field to attackerGroups makes that clear and matches the field of the same role in GameWorld. GameWorld's own renames (player to owner, lastTarget to lastHitAction and prevState to playerAction) and the Character fields grounded to inPlay and pathfinder to ai come from the same problem.

The Character field accel is probably not an acceleration. LevelsTest zeroes it before each hit so that a fresh hit kind is computed, so I am renaming it to hitKind. I am only renaming; I leave the logic alone. Every reference has to move with each rename, and that includes this test. It sets the AI's group array to {0} and resets the player field before each hit in the level 24 loop. The test should still check that the tutorial deals between 1 and 10 damage.